Channel types and the "no pid" sentinel are written as raw numbers (1, 2, 4, -1) in the ad configuration builders, the screen manager and the ad factory. Readers have to guess what each number means, and the same value is easy to get wrong from one place to the next. The code should name these values so the meaning is clear and stays consistent.

In ADdataNativeConfiguration the builder starts mDuPid, mCustomPid and mMoboVeePid at -1 and checks for -1 again in the channel switch. The switch itself uses a bare `case 2` for the MoboMarket channel. ADdataListConfiguration already compares its pids against NON_PID, but it still switches on 1, 4 and 2. ADScreenManager, ADdataFactory and BussinessApplication pass or compare the same raw channel numbers. I want this file to use the NON_PID sentinel that the sibling list configuration already relies on, which probably lives in BaseConfiguration. Its value needs a check against -1 so behaviour does not shift. Channel 2 becomes ChannelUtil.MOBOMARKET_CHANNEL.

The companion files get the same treatment: GP_CHANNEL for 1 and CUSTOMIZE_GP_CHANNEL for 4. ADdataFactory and BussinessApplication need a ChannelUtil import. Because the constants feed switch cases, they must be compile-time static final ints. This should be a pure renaming. A test should confirm that a channel-2 build still throws IllegalArgumentException when mCustomPid or mMoboVeePid is unset or the callback is null, and that other channels still build without checks.